The RGBA crop loop in CommonUtils uses opaque local names like _oParam and _oParam2 and a fully qualified java.util.Arrays call. This makes the row-copy logic hard to read and review. The code should say what it computes, and its behaviour must stay exactly the same.

The method allocates rList for rectWidth × rectHeight × 4 bytes. It starts reading at 4 × (faceImageWidth × rect.top + rect.left). For each row it copies rectWidth × 4 bytes into rline and then into rList, zeroes rline, and advances by the row length plus 4 × (faceImageWidth − rectWidth). That advance skips the pixels outside the rectangle. The names _oParam and _oParam2 hide this. I'll call them offset and rowSkip, which describe the byte position in the source and the gap to the next row's start. The same method calls Arrays.copyOfRange unqualified, so I'll make the fill call unqualified too for consistency.

This is a pure rename. The arithmetic, the bounds, and the zeroing of each temporary row stay as they are. No other files are involved. An existing or new test should crop a known RGBA buffer with a non-zero top and left and compare the result byte for byte. That pins down that offsets and row skipping are unchanged.